The application object keeps the shared state for the extreme-match contest: the cached song info list, the list of song ids, the contest's GameRule, and a list used by the home screen. These fields and their accessors carry names that do not match what they hold, such as friends lists, a config manager and pending items. Anyone reading the contest code has to trace every call to learn that "recent friends" are really song ids. The names of this state and its accessors should say what it is, everywhere it is used, with no change in behaviour.

In the application class, `localFriends` holds the contest songs (`QuizSong` or `ExtremelyMatchSong` objects), and `recentFriends` holds their string ids. `configManager` is a `GameRule` for the contest, and `pendingItems` is a list that the doc comment ties to a clear method. The getters for the three lists create an empty `ArrayList` when the field is null, so they never return null. Their setters accept null, which resets the list. `ContestManager`, `ExtremelyBusiness`, `JsonParse`, `ConfigParser` and `ExtremelyContestActivity` all reach this state through the friend-named accessors. In `loadUrls` and `savePlaylistRange`, that makes it hard to see that two parallel lists (songs and ids) are being zipped together.

The fix is a pure rename, with matching edits in the doc comments. `localFriends` becomes the songs list and `recentFriends` becomes the song id list. `configManager` becomes extreme-match info and `pendingItems` becomes home infos. I am keeping the state on the application object rather than moving it into `ExtremelyBusiness`. The lists have to outlive individual activities, and many parsers and managers already reach them through `getInstance()`. Moving them would change lifetimes, not just names. `pageList`, `rankList`, `loadingItems` and the other fields keep their names and behaviour.

Every caller has to switch to the new accessor names in the same change, or the build breaks. That covers `resetAppState`, `clearExtremelyMatchData` and the success/failure branches that null one list or the other. It also covers the parsers that append batches, and the activity that removes the entry at `curNum` from the id list alongside the song list. I also need to search the files I have not opened yet for the old names. While doing this I notice the `null == getExtremelySongs()` checks in the parsers can never be true, because the getter never returns null. I will keep that behaviour exactly as it is here and raise it separately, so this stays a behaviour-neutral rename.

Tests should pin down the unchanged contracts under the new names. Each list getter returns a non-null empty list at first and after its setter is called with null. A list passed to the setter is returned as the same instance. Clearing home infos gives a fresh empty list on the next get. The GameRule getter returns whatever was set, including null. Beyond that, compiling the callers is the main guard against a missed rename.